The ad model class has fields called title, subtitle, date, path and index, but they actually hold an app's name, its icon link, its Play Store link, the local icon file path and a version number. Anyone reading the ad sync, launch page or share screen code has to decode this mapping. Comments now explain things like "the store link is kept in the date field", and it is easy to pass the wrong value. The fields and accessors should be named for what they hold, everywhere they are used. Behaviour and the stored JSON format must stay the same.

In AdSyncTask, each ad entry is an ImageInfo, and every use of it goes through accessors that describe a different kind of data. The app name is read and written with getTitle/setTitle. The icon file name is held in subtitle and is also the lookup key in indexOfName and findVersionByName. The Play Store link sits in date, the saved icon file in path, and the ad version in index, which the version check compares as an int. The JSON writers for exit_ads, main_ads and share_ads, and the parsers that read them back, all depend on this hidden mapping. The comment above the exit ads writer even has to say that the store link comes "from getDate" and the version "from getIndex".

Nothing here behaves wrongly at runtime. The problem is that the names mislead. When a field called date holds a URL and subtitle holds a lookup key, the next edit can easily mix them up. The code already copes with this through explanatory comments. The share screen carries a note that the store link lives in "date" and must stay paired with the click handler. I want ImageInfo itself to say what each field means. The fields become appName, iconLink, playStoreLink, localIconPath and version, with matching accessors, and the copy method is updated to match.

I could keep the old accessors and add well-named ones that delegate to them, or just add more comments. Either way there would be two vocabularies for the same data, and the bad names would keep spreading. A full rename is mechanical, and because the old methods disappear, the compiler points out every caller I miss. So I am renaming outright and updating every call site in AdSyncTask. That covers the JSON builders, the sync branches that download bitmaps and copy server fields onto local entries, the "Exchanged" comparison of store link, name and icon link, the version lookups, and the four parse routines. LaunchPage and PhotoShare also need updating, since they fill in hard-coded fallback entries and parse saved main ads. Those comments should now point to the store-link accessor by name.

The JSON key constants (nameKey, iconLinkKey, playStoreLinkKey, localIconPathKey, versionKey) stay as they are. Data already saved on devices therefore still parses, and parseAdsJson keeps reading the same keys the writers put out. In parseAllAdsJson, the image extension is still added only when the source is "fromServer". The version check must keep its exact form: version equal to 0, or server version less than or equal to the local version. Only the accessor names change there. One thing needs a look. ImageInfo implements Serializable, so if instances are Java-serialized and persisted or passed between components somewhere, renaming fields changes their serialized form. I should confirm that only short-lived intent or bundle use happens.

The fallback lists in LaunchPage and PhotoShare only set the store link and name. I need to make sure every setDate/setTitle pair there moves over together, so no entry ends up half-converted. Grid click handlers that read the store link back also need updating. Some are in files I still have to search.

A test should write an ad list to JSON and parse it back, checking that name, icon link, store link, local path and version all survive with unchanged keys. A second check should confirm that indexOfName and findVersionByName still match on the icon link, and that an unknown key still gives a version of 0.